The video list adapters load cover images through the project's own `image.ImageLoader` wrapper. Covers in these lists should load straight through Glide, the same way across adapters, so that the in-house wrapper no longer sits in the image-loading path for them.

Right now `onBindViewHolder` in `tbouuu4` checks that `videoItem.getDetailcover()` is not empty. It then calls `ImageLoader.with(context).load(url).into(cover)`, using the context of the cover view. The adapter `vdlwwxx2` does the same for `getCover()`. That wrapper's call shape, `with`/`load`/`into`, matches Glide's fluent API. So I can swap the entry point to `Glide.with` and change the import, and leave the chain as it is. I keep the `StringUtils.isEmpty` guard so that empty URLs are still skipped. The surrounding calls, `computeRatio` and the click handler, stay untouched.

I should grep for other `image.ImageLoader` users and probably migrate them in the same pass. I also need to confirm that Glide is a declared dependency. One point still needs a look: whether `ImageLoader` applied default options such as placeholders or caching that Glide won't. A test should check that a non-empty cover URL still produces a load into the cover view, and that an empty one triggers no load.